The view binding class for the wallpaper detail screen keeps references to the three clickable views (the save button, the set-wallpaper button and the close icon) in fields named after raw numeric resource IDs. When reading the bind and unbind code, nothing tells you which field belongs to which view without cross-checking the ID lookups, which makes the cleanup in unbind easy to get wrong. I want these fields to carry readable names that match the views they hold. Binding, the debounced click handling and unbind cleanup should behave exactly as they do now.

Right now the binding class declares three private View fields named view2131296485, view2131296486 and view2131296439. In the constructor, each one receives the view found for R.id.btn_save, R.id.btn_set_wallpaper and R.id.iv_close, and each of those views gets a DebouncingOnClickListener. In unbind, the same three fields have their listeners set to null and are then cleared themselves, so the anonymous listeners stop holding the activity.

The problem is only readability. The numbers look like resource ID values, but nothing in the class links them to a view except the assignment order in the constructor. In unbind you see six lines of opaque numbers. A reviewer cannot easily confirm that every bound view also has its listener removed, and a future edit could pair the wrong field with the wrong view without anyone noticing. If these numbers are resource IDs, they probably also drift whenever resources are regenerated, which makes the names even less trustworthy.

I will rename each field after the target field it mirrors: viewBtnSave, viewBtnSetWallpaper and viewIvClose. Those names line up with btnSave, btnSetWallpaper and ivClose on the activity, so each declaration, assignment and cleanup reads as a matching set. I thought about dropping the fields and reading target.btnSave and the others in unbind instead. I am not doing that, because unbind already nulls target fields such as ivPhoto, and the ordering between clearing target fields and removing listeners would then matter. Keeping separate fields keeps unbind independent of that ordering. This is a rename only. The IDs, the castView types, the listener bodies and the unbind order all stay the same.

Every use of the three fields sits inside this class, since they are private, so nothing else needs to change. A test should bind the activity, check that the three views respond to clicks, call unbind, and check that each view's click listener is cleared. That shows the rename did not break the pairing between a view and its cleanup.